The follow/unfollow callback on the user home page still calls old accessor names on the parsed status bean and on the loaded profile. It should read the status code, user name and avatar through the models' current accessors, so it builds and behaves as before.

Right now FollowRequestCallback parses the response with FollowParser.parseStatus. If the result is null or its status is nonzero, it shows a toast: "操作失败" for null, otherwise the bean's error message. On success it builds a new Attention as HomePageAct.sessionInfo, filling in userId, the profile's name and avatar, and followAction as isFriend. The model accessors have been renamed elsewhere. UserInfoCallback now checks getCode() and reads getUname2() and getAvator2() from the same profile, so this callback's getStatus(), getUname() and getAvatar() no longer match.

I'll only swap in getCode(), getUname2() and getAvator2(), keeping the branching and toast text the same. I'll copy the odd "Avator2" spelling exactly as UserInfoCallback uses it, because the name is unclear and I shouldn't guess at a cleaner alias. Other callers of the old names probably need the same fix and still need a look.

A test should check three things. A null result shows "操作失败". A nonzero code shows the error message and leaves sessionInfo unchanged. Code 0 sets sessionInfo's userId from userId, its uname and avatar from the profile, and its isFriend from followAction.